The player's state uses names that say the wrong thing, which makes the weapon and pickup code hard to read and easy to break. The value called ammo is actually armour: item types 16 and 17 top it up, and an enemy hit with it above zero also wears down armour. The per-weapon arrays called cooldowns, fire delays, reload times, range, speed, damage and price really hold clip rounds, reserve rounds, clip sizes, pickup rounds, shot kinds and per-weapon damage. Please give them names that match what they hold, without changing gameplay.

The player object keeps its weapon state in parallel arrays indexed by weaponIndex, plus tables indexed by weapon type. Reading how they are used, the names do not match the values. tickCooldown decrements cooldowns for the current weapon and returns true when that reaches zero while reloadTimes is still positive. The fire branch then refills cooldowns with Math.min of rangeTable for the weapon type and reloadTimes, subtracts that amount from reloadTimes and sets reloading. That is a magazine: cooldowns is the rounds in the clip, reloadTimes is the reserve, and rangeTable is the clip size. The key-5 guard only allows firing while cooldowns is above zero, which fits "rounds left in the clip".

The other tables are named just as badly. speedTable is what a map pickup hands over as reserve rounds. priceTable is what gets passed to takeDamage when a shot lands, so it is the weapon damage. The array now called damageTable holds small values from 0 to 5 that look like shot kinds, not hit points. The ammo field is raised by 25 or 99 by item types 16 and 17 and capped at ammoCap. In the projectile code, having it above zero leads to damageArmor, so it is armour.

I'll do a pure rename and leave every value and branch alone. The only alternative the code hints at is splitting these arrays into a per-weapon object. That would change many call sites and the pickup fields at once and could easily slip in a behaviour change. Here the goal is readability with nothing else moving. So cooldowns, fireDelays, reloadTimes and initialReloadTimes become clipRounds, initialClipRounds, reserveRounds and initialReserveRounds. rangeTable becomes clipSizes and speedTable becomes pickupRounds. The old damageTable becomes shotKinds, and priceTable takes over the name damageTable. ammo and ammoCap become armour and armourCap, and tickCooldown becomes spendRound. ammoTable keeps its name, since I am not certain yet what it holds.

Reusing damageTable for different data is the risky part. Any caller that read the old small-value table through that name would still compile and quietly get damage values instead. I need to look at every existing use of damageTable and move it to shotKinds before the priceTable rename lands. The matching fields on map items (range, speed) should become clipRounds and reserveRounds so the pickup code reads the same way. The level, battlefield and projectile code that touches these fields also needs updating.

Tests should pin down that nothing changed in behaviour. Picking up a rifle should leave clipRounds at the clip size for type 1 and reserveRounds at 120. Firing the last round in the clip should reload exactly Math.min(10, clip size) from a reserve of 10. With both counts at zero, the fire key must not put the hero into state 5.